PaperDetector refers to its image buffers and image operations through short, unclear names such as `l`, `b_2`, `ae`, `e_2` and `a.b.c.b.a_2`. These names do not match the public types of the imaging library the rest of the detection code uses. The corner finders are moving to that library's real image types, so the detector has to hand them matching images, or the pipeline will not build together. It also needs to use the `DetectionException` from its current package. The static label-forwarding helper's name is easy to mix up with `DebugLog.log`. The result should read clearly and keep today's detection behaviour.

Today the detector keeps its luminance, gradient and saved-luminance buffers as `b_2`, and its segmentation, input image and flood-fill masks as `l`. The colour bands are an `ae<l>`. Preparing an image fills `luminance` from the crop rectangle and blurs it with `a.b.c.b.a_2.gaussian` (sigma -1 plus a computed radius). It then takes gradients with `e_2.process` using a border from `g.extend`, and writes the absolute intensity back into `luminance` through `a.b.b.a.a.b_2.intensityAbs`. These names say nothing about what they are, and they don't line up with the types the corner strategies are switching to. `PolygonCornerFinder` and `HoughCornerFinder` now take a `GrayU8` in `findCorners`, so anything the detector passes them has to be that type.

The mapping follows from how the code uses the buffers. `luminance.getData()` is read into a `float[]`, so `b_2` is a single-band float image, which is `GrayF32`. `segmentation.getData()` goes into a `byte[]`, so `l` is a single-band byte image, which is `GrayU8`. The band container is generic over that byte type, so it becomes `Planar<GrayU8>`. The three operations map to `BlurImageOps.gaussian`, `GradientSobel.process` with `FactoryImageBorderAlgs.extend`, and `GradientToEdgeFeatures.intensityAbs`. Their argument lists stay exactly as they are now.

I'd rather use the library types directly than add a local wrapper or alias layer. The sibling corner finders already use the plain library types, and a wrapper would bring back the same confusion I'm removing. Every field, local, constructor call and return type switches together. That covers `new GrayF32(...)` and `new GrayU8(...)` for the lazy allocation, `floodFill`'s return type and its `ret` local, and the `visited` clone of `segmentation`. Because `clone()` on a `GrayU8` gives back a `GrayU8`, the flood fill's per-call copy keeps working without a cast.

Separately, the static `log(String)` helper only forwards its label to `BlanksheetDetector.clearCache`. It sits next to real calls to `DebugLog.log`, and one identical name doing two unrelated jobs is confusing. I'll rename it to `trace`. Every debug branch that calls it, bare or as `PaperDetector.log`, has to follow. Other classes may also call `PaperDetector.log`, and that still needs a look across the project before I rename. The `DetectionException` import moves to `com.talrerel.ar.errors`. I should confirm that package really is where the class lives now.

A few edge cases need care. The `reshape` branches for an existing `luminance`, `segmentation` and gradient buffers have to keep working on the new types with the same width and height arguments. The gaussian call still writes in place, with `luminance` as both source and destination, so I need to check the library allows that. The `Object[]` arrays built in the debug branches are never handed anywhere, so changing the element types there has no effect. `floodFill` must still return null when no pixels are found or the search is cancelled, and the bounds must still be reset on every call.

For testing, the first bar is that the detector and both corner finders compile against the library together. Beyond that, a test should feed a known sheet image through preparation and check a few things: `luminance`, `gradX` and `gradY` come out at the cropped size, and the segmentation is a `GrayU8` of the same size. It should also check that `floodFill` from a seed inside the sheet returns a non-null cropped mask, and from a seed with no usable pixels returns null. Finally, a test with debug enabled should confirm that the renamed helper still forwards its label to `clearCache`.